After coming back from the system audio effects panel, the main screen binds to the sound service again but keeps its earlier binding too, so service connections pile up every time. The screen should keep just one binding, to avoid leaks and duplicate callbacks.

When the equalizer action fires, the main screen starts the audio effect control panel with the service's audio session id. When the result comes back in onActivityResult, it binds the sound service again. That new binding is added on top of the earlier one instead of replacing it. Each trip to the panel probably leaves one more live ServiceConnection, and callbacks may arrive more than once. The likely fix is to unbind the existing connection before binding again, or to skip the rebind when a binding is already held. I still need to check how the binding is tracked in the activity and the service manager.

The test pins down the count. It takes the number of bound service connections from the application shadow, calls onActivityResult with request code 100 and RESULT_OK, and expects the same number afterward. Related work on recreation and player release, which leaves only one fragment and one player, is covered in other tests.